The audio playback screen does not build against the media player, reactive and HTTP libraries it uses. Its next-item countdown, the request for the next asset and the metadata fetch all call short, unclear method names that are not part of those libraries' public APIs. The screen should use the libraries' documented calls and keep its current behaviour: the countdown runs only while the player is ready and set to play, the next asset loads in the background and arrives on the main thread, and metadata is parsed only from a successful response.

In `ExoPlayerAudioActivity` the countdown runnable checks `p.getPlaybackState() == SimpleExoPlayer.STATE_READY && p.i()` and computes `remainingSeconds` from `(p.S() - p.B()) / 1000L`. The next-asset chain uses `.p(Schedulers.b())`, `.j(AndroidSchedulers.mainThread())` and `.m(new Observer<ApiResponse>())`. The metadata request uses `builder.i(url)`, `builder.b()`, `response.k()` and `response.a().i()`. What these names mean is unclear, and the surrounding comments and code tell me what was intended. The runnable comment already says it runs only in READY with a second condition, and the `remainingSeconds` name implies duration minus position. So those become `getPlayWhenReady()`, `getDuration()` and `getCurrentPosition()`, and I correct the comment to say playWhenReady. The Rx chain is the usual subscribeOn(io) / observeOn(main) / subscribe. The OkHttp calls are `url`, `build`, `isSuccessful` and `body().string()`.

I map each call to its documented counterpart instead of adding wrappers or helper methods. The calls' meaning is already clear from context, and a wrapper would only hide the same mismatch. The logic stays the same. The null check on `player`, the threshold test `remainingSeconds <= 16`, the empty-URL guard on `metaUrl`, and the comment saying view updates are posted to the main looper are unchanged. The same kind of renaming is needed in related classes. `LocalPlayback` needs `isPlaying`, `pause`, `getTracks` and `selectTrack`. `ComponentFactory` has its own Rx chain, and `AssetHelper` uses `StreamSupport` and `Collectors`. I'll fix those alongside this file so the project builds as a whole.

One edge case needs a look. When the duration is not yet known, `getDuration()` probably returns a sentinel value, and the subtraction could then give a misleading countdown. The READY check may be enough to rule this out, but I should confirm. For tests, I'd check three things. The runnable does nothing unless the player is READY and playWhenReady is true. `remainingSeconds` comes from duration minus position in whole seconds. The metadata JSON is read only when `isSuccessful()` is true.